The focus listener shared by the leanback SearchBar (its text editor and its speech orb) and the appcompat SearchView refers to SearchBar and SearchView members by short names that the real libraries do not have. The class cannot be built or run against those libraries. Focus changes should show or hide the keyboard, start or stop recognition, recolour the bar and forward to the query focus listener, as the libraries do themselves.

In its first two modes, onFocusChange casts targetViewGroup to SearchBar and uses members named e0, a, b, c, e and g0. In the default mode it casts to SearchView and reads I0. The real leanback and appcompat classes expose none of these names. Only startRecognition and stopRecognition are public. The keyboard helpers, updateUi(boolean) and the mAutoStartRecognition flag are private, and so is SearchView's mOnQueryTextFocusChangeListener. The calls cannot just be renamed, so I route the private ones through the existing LibraryFields reflection helper. I still need to check that it offers call with and without parameter types, plus read and write. For gaining focus on the editor, I call showNativeKeyboard directly instead of posting a SearchBarFocusTask to the editor. Whether the library defers part of that work itself still needs a look, and the test should idle the main looper before it asserts. The orb branch keeps its one-shot behaviour: read the flag, start recognition, then write false. mAutoStartRecognition is probably a primitive boolean, so unboxing the value that comes back should not hit a null.

The tests inflate leanback's search fragment layout so the bar finds its editor and orb. For the editor, they check that the soft input is visible after focus is gained and hidden after it is lost, and that the text colour switches between mTextColorSpeechMode and mTextColor. For the orb, they set the flag and check three things: recognition starts once, the flag is cleared, and losing focus stops recognising. A second focus gain must not start recognition again. They also check that the default mode forwards to the SearchView's query focus listener.